The app keeps its own copy of the swipe-locked view pager, and that copy does the same thing as the one in library_base. The same kind of overlap exists in the shared-preference writing. Having two copies means behaviour can drift and any fix has to be made twice. The app's CustomViewPager should keep its name, its constructors and setPagingEnabled, but the behaviour should be maintained in one place.

Today the app's CustomViewPager extends androidx ViewPager and holds a pagingEnabled flag that defaults to false. Both onInterceptTouchEvent and onTouchEvent return false unless the flag is set, so swiping stays off until setPagingEnabled(true). Pages can still be changed from code. library_base already has a CustomViewPager, which I expect works the same way, but I still need to check its flag default, both touch overrides and whether setPagingEnabled is public. I'll make the app class a thin subclass of the library one. I won't delete it and repoint every layout and import, because the subclass keeps the app's fully qualified name working in XML and in Java callers with no further edits. It keeps the two constructors for the same reason. The SharedPreferenceUtil write path gets the same treatment: the app's put delegates to a new library overload that takes a SharedPreferences.

The app module must depend on library_base, which it probably already does. A test should confirm that a freshly built pager ignores swipe events, that it responds to them after setPagingEnabled(true), and that setCurrentItem works in both states.